When a bonus draw is started from the ad bonus dialog, nothing keeps the dialog open. The user can dismiss it while the draw is still running. The dialog should stay open for a blocking draw until that draw finishes. If a later draw has started since, finishing an older one must not release the dialog.

AdBonusDialogFragment today holds a main-looper handler and inflates its view, but it keeps no record of a draw in progress. Its cancelability therefore never changes while a draw runs. Click handling for the dialog's draw button is moving into ViewClickHandler as kind 1, so the fragment needs a small API that the handler can call. I'll keep a counter, requestId. beginRequest(blocking) increments it, sets isCancelable to the opposite of blocking, and returns the new id. finishRequest(id) makes the dialog cancelable again only when id matches the current requestId.

I use an id rather than a simple boolean because two draws can overlap. Without it, the first draw's completion would release the dialog while the second draw is still holding it. A non-blocking draw still bumps the id, so the dialog stays cancelable and any finish from an older draw is ignored. The counter starts at 0, which means "no request". ViewClickHandler still needs a look to confirm it calls finishRequest on both success and error. Tests should pin down three things: a blocking draw disables cancel, its own finish restores it, and a stale id leaves isCancelable unchanged.